SentRangeUpdater, which marks a timestamp range as "sent", still refers to the old session-bundle type. That type is being replaced across the sync tasks and journey code by the journey-session DAO implementation. The updater should accept that DAO like its sibling tasks do, and it should compile cleanly.

Today SentRangeUpdater stores a DatabaseBundle and takes one in its constructor. In call() it reads sentRangeStatement and database from that object, casting the statement to RoomStatementPool. The cast uses RoomStatementPool, but the file never imports it, so the file probably does not compile as it stands. The same DatabaseBundle-to-JourneySessionDao_Impl retyping is happening in SyncFlagWriter, JourneyTimestampUpdate, JourneyStateUpdate, JourneySessionQuery, DatabaseQueryTask and the Kotlin coroutines, so this class has to follow.

I keep the change to type names only. The field, the constructor parameter and the local in call() become JourneySessionDao_Impl, and I add the missing RoomStatementPool import. The status stays fixed to "sent", and the acquire and bind flow stays as it is. I still need to check that JourneySessionDao_Impl exposes sentRangeStatement and database under those names, and that every caller constructing SentRangeUpdater now passes the new type. A test should confirm that call() updates only rows within the from and to timestamps and releases the statement.